The full-screen photo view, like the other screens that show diary images, reaches the image-loading library through unclear short names such as d_2.a() and e_2.a(this). Nobody can tell which library or which calls are in use, so maintaining or upgrading it is guesswork. It should use the library's real, readable API while behaving exactly as it does now.

ShowImageViewActivity gets a singleton with d_2.a(), initialises it with e_2.a(this), then calls imageLoader.a("file://" + image_path) to get a Bitmap synchronously and hands it to ZoomableImageView.setBitmap. From that pattern, the calls probably match Universal Image Loader's ImageLoader.getInstance, init with ImageLoaderConfiguration.createDefault, and loadImageSync. I'll switch the imports to the com.nostra13.universalimageloader.core classes and use those names. This is a one-for-one rename, not a move to asynchronous displayImage: the activity needs the bitmap right away for setBitmap. Keeping the synchronous call keeps the behaviour the same and keeps the change small.

The same d_2/e_2 usage also appears in AddEventActivity, PhotoGridAdapter and ViewPagerActivity, and they have to change together so nothing still imports com.c.a.b. The build also needs to pull in the real library dependency, which still needs a look. Calling init again on an already-initialised singleton should be harmless, but I want to confirm that. A test should open this activity with an image_path extra and check that a non-null bitmap reaches the view.